Clearing app data keeps its own private recursive-delete helper, while PlayerActivity already has a deleteDir routine for the same job. I want one shared deletion routine used here, so cache, external cache and files directory cleanup behaves consistently and stays maintained in one place.

Right now cleanAppData calls a private deleteContents helper on the cache dir, the external cache dir and the files dir. That helper tolerates a null directory or a null listFiles result and deletes each child recursively, leaving the top directory in place. PlayerActivity already exposes a static deleteDir that probably does the same recursive deletion, so keeping two copies invites drift. I'll remove deleteContents and call PlayerActivity.deleteDir for all three locations, which means importing PlayerActivity into the util class.

The null tolerance was built into the old helper, and I shouldn't assume deleteDir has it. getExternalCacheDir can return null when shared storage isn't available, so I guard that call explicitly. getCacheDir and getFilesDir are not expected to be null. I still need to check whether deleteDir removes the directory itself and not just its contents. If it does, the framework should recreate those directories on the next getter call, but that is worth confirming. The database and shared-preferences clearing stays as it is. A test should check that after cleanAppData the cache, external cache and files locations hold no leftover files, that a null external cache causes no crash, and that databases and preferences are gone.